Many listeners and callbacks read MainActivity.instance into a local they never use, under names like ignored, companion or launcher. This dead code clutters the handlers and implies a dependency on the static instance that does not exist. Remove it without changing behaviour.

In PickerDialogKeyListener.onKey, both the keyMode case 0 branch and the default branch begin by assigning MainActivity.instance to a local named ignored. Nothing reads it afterwards. The key handling uses event.getAction(), keyCode and this.activity, the activity held in the field. The same pattern shows up in many other handlers: FocusResetAction, FadeInRunnable, the key listeners, the click listeners and so on. Each reads the static field and then ignores it. A plain static field read has no side effects, so dropping it cannot change behaviour. That holds unless instance is really a getter or something that triggers class initialization, and I should confirm MainActivity's static setup does nothing that depends on this read.

I'm deleting the dead statements rather than reworking the handlers to use the static instance. The handlers already carry their own activity reference, which is the one they should use. There is no logic to test beyond what exists today. Existing key-handling checks should still pass: key-down handled, key-up returning false, confirm keys recognised.